Opening the edit screen from the downloads options dialog leaves the media lookup cursor open. That cursor is tied to the activity's managed lifecycle, which is deprecated and keeps it alive longer than needed. The cursor should be released as soon as the title, artist and album are read, so it doesn't hold resources or trigger leak warnings.

In the click handler, when `downloadsActivity.selectedId` is not -1, the code looks up the track by appending `selectedMediaId` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and calls `managedQuery` on the activity. It reads the "artist" and "album" columns (and probably the title) and then builds the `EditActivity` intent. Nothing closes the cursor. It is left to the activity's managed-cursor bookkeeping, which is deprecated and can keep the cursor around, or requery it, long after this one-off read. I'll query through `getContentResolver().query` with the same arguments. That makes the cursor plainly owned by this method, and I close it once the values are read and before the intent is created.

The close has to handle a null cursor. There is already a null check right after the query, so the close goes behind a null guard too. I still need to check how the earlier null branch exits and whether the variable closed later is the same `c` from the query. It should also be closed when the cursor is empty. A test should open the edit dialog for a selected download, check that the title, artist and album extras still arrive, and check that no cursor leak is reported.